The followed-shops screen misbehaves when things go wrong. If loading a page fails, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. If unfollowing a shop fails, the user gets no feedback, and the shop stays removed from the list even though the server still has it. Tapping the edit button before any data has loaded misbehaves as well. Failures should give clear feedback and leave the list accurate.

In the list-loading error path, the code sets an empty view on listviewZxgl and then stops. It never ends the pull-to-refresh, so the spinner stays up. The page counter was probably already incremented for load-more, so it stays ahead after a failure, and the next scroll requests the wrong page. In the error handler I'll call onRefreshComplete and step page back by one, but only when page > 1, so the first page never drops below its start value. The edit ("opertion") click handler works with follow_sxDp_adapter. If the adapter hasn't been created yet, because nothing has loaded, the click probably hits null. An early return before the visibility toggles keeps the buttons consistent.

For the unfollow observer obserFavPic, onError is empty today. Its doc comment says the optimistically dropped item deliberately stays dropped. I could try re-inserting the removed item locally, but I don't track which shops were removed in that batch. Calling autoRefresh to reload from the server is simpler and reliable, along with a toast saying the unfollow failed. The doc comment needs updating to match. A test should force each error and check that the spinner stops, that page is correct, and that the list reloads.